The live-play adapters no longer compile against the project as it now stands. TextSizeAdapter and its neighbours still import per-kind resource holder classes (ColorRes, IdRes, LayoutRes) and helper classes from a utils package. Resource identifiers now come from the generated R class under R.layout, R.id and R.color, and JsonUtils and ScreenUtil now sit in the util package. The text-size picker for the whiteboard needs to build and behave as before: the same row layout, the same highlight colours, and the same description label update when a size is tapped.

TextSizeAdapter currently inflates its rows from LayoutRes.item_board_text_size and finds the label through IdRes.board_text. It also colours the selected entry with ColorRes.colorWhite and the others with ColorRes.board_text_color. On click it looks up IdRes.board_text_desc_text on the activity to show the chosen name. All of these holder classes are imported from com.brasaro.zmlive, and JsonUtils and ScreenUtil come from com.brasaro.zmlive.utils. The other adapters and BoardCallback are moving to R and the util package at the same time, so this file has to follow or the module won't build.

The fix is mechanical. Each LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and ColorRes.x becomes R.color.x. The resource names stay exactly the same, so the layout, the view ids and the colour choice don't change. The helper imports move from utils to util, and the call sites still use the same methods (toStr, toInt, isActivityFinished). A tidier option would fold everything into one R import, but the sibling files keep one import line per former holder. Duplicate single-type imports of the same class are legal Java, so I'll match them for consistency rather than restructure. The selection comparison between getTextSize() and the item's "size", and the order of setting the label before forwarding the size, are left alone.

The resources item_board_text_size, board_text, board_text_desc_text, colorWhite and board_text_color still need checking in the res folders so the R fields exist. The same goes for JsonUtils and ScreenUtil actually living under com.brasaro.zmlive.util with the same signatures. I also notice BoardCallback still imports DensityUtil from the utils package, so that package probably doesn't vanish entirely. I shouldn't assume any class beyond these two moved. Everything else in the package also needs a look for leftover holder-class references.

The first test is a clean compile. Beyond that, a test should pin down the picker's behaviour. Binding a row whose "size" equals the controller's current text size gives it the colorWhite colour, and other rows get board_text_color. Tapping a row writes its "name" into the board_text_desc_text view.